UI backgrounds, separators, accents and indicator bars across the menus and HUD are all drawn by tinting `markerA`, which is a game marker texture rather than a plain solid fill. The level selector header and footer should render as clean solid tinted rectangles like every other flat panel, and stop depending on a gameplay asset.

In the level selector, `overlayHeader` (570 by 60) and `overlayFooter` (570 by 14) are Images built from `TextureAssets.getInstance().markerA`, tinted with `darkTealTranslucent` and stretched. Tinting only multiplies the texture's own pixels, so anything in that region beyond uniform white probably shows through once it is scaled, and any later change to the marker art would alter the panels. The same pattern appears in TextButton, IconButton, GoalHeader, ToggleSwitch, ControlBar, MessageBanner, TiltIndicator, the selectable rows, LabeledButton and the info screens.

I'm switching every one of these to a dedicated `whiteBlock` region in TextureAssets. A uniform white texel tinted by setColor gives exactly the colour asked for, which is what these solid fills need. Doing it in every caller at once, rather than only here, keeps the widgets consistent. The `whiteBlock` region itself and its place in the atlas still need to exist, and TextureAssets has to load it. Sizes, positions and colours stay as they are. A test should check that the header and footer keep their current sizes and positions and draw in darkTealTranslucent.